The DAO classes that call the backend write each endpoint path as a string literal right in the HttpUtil.getString call. One example is "/v2_0/activity/lottery/detailinfo" in LotteryDetailInfo. The same pattern repeats across the custom-market and order DAOs. With paths scattered like this, there is no single place to see which endpoints the app uses, and a version bump or path fix means hunting through every DAO. I'd like all endpoint paths defined in one shared place and referenced by name from the DAOs. Every request must still go to exactly the same path as today.

Right now each method in LotteryDetailInfo builds its NameValuePair list and passes a hard-coded path to HttpUtil.getString. The result goes through JsonParser.parseJson and bagMap, and the model is built only when msgBag.isOk. There are six such calls in this class. Four are under /v2_0/activity/lottery: detailinfo, mine/detailinfo, share and accede. Two sit under /v2_0/dynamic/sociality: aco/share and new/share/paint. MyMarketed, Order and PaintingOrgan follow the same shape with their own /v2_0/custom/... literals. Nothing is broken at runtime. The problem is maintainability: the API surface is spread across dozens of string literals, and the version prefix is repeated in every one.

I want every path to live as a named constant in one class, ApiPath in the common.constant package, and each DAO to refer to it. Each constant is a public static final String, so the compiler inlines it and the call sites cost the same as before. The only change inside each DAO is the import plus the first argument to getString. Parameter building, parsing, bagMap and the isOk handling stay exactly as they are.

I considered two alternatives. One is a private constant block at the top of each DAO, but that still scatters the list across files and gives no single view of the endpoints. The other is a path-building helper that prepends "/v2_0" to a suffix. That would hide the full path at the definition site and make it harder to grep for a URL seen in server logs. Full literal paths in one constants class are the least clever option, and they keep a one-to-one, searchable mapping.

Naming needs care. Most names follow the path segments directly, such as URL_ACTIVITY_LOTTERY_DETAILINFO and URL_ACTIVITY_LOTTERY_MINE_DETAILINFO. A few paths don't sit where their names suggest. The aco share call in this class goes to /v2_0/dynamic/sociality/aco/share, but I'm grouping it under the activity names as URL_ACTIVITY_SHARE_CARVEOUT. Likewise, new/share/paint becomes URL_ACTIVITY_NEW_SHARE_PAINT, even though both paths live under dynamic/sociality. The name groups these by the screen that uses them, not by path. What matters is that each value is byte-for-byte the old literal, including the leading slash and the /v2_0 prefix. A typo in a constant value would quietly hit the wrong endpoint and only show up as a failed bagMap.

The same substitution has to happen in MyMarketed, Order, PaintingOrgan and the other DAOs that call HttpUtil with literals, each with a new import. I also need to check that no two constants are accidentally given the same value where the old code used different paths. The reverse matters too: where two DAOs share a path, they should share one constant rather than two duplicates. I'll search the remaining DAOs for any leftover "/v2_0/ literals so the move is complete, not partial.

For tests, the key property is that the path behind each constant equals the literal it replaced. A small unit test can assert the exact string value of each constant, for example that URL_ACTIVITY_LOTTERY_ACCEDE is "/v2_0/activity/lottery/accede". If HttpUtil can be stubbed, a test can also call each DAO method and confirm the path and parameters passed through are unchanged, such as alId and source for the lottery share call.